The static initializer in BleUuids builds every lookup table (UUID to device type, per-type UUID lists, type to code and back, code to UUID lists, UUID to code, characteristic ids, protocol UUIDs) in temporaries named map, map1 to map5 and list, list1 to list7. Reading or reviewing it means constantly mapping each number back to the field it fills, and mistakes are easy to miss. I want each temporary named after what it holds, so the block reads on its own. The tables' contents, order of insertion and published fields must stay exactly as they are.

The static block fills a series of raw HashMap and ArrayList temporaries, wraps each in Collections.unmodifiableMap or unmodifiableList, and assigns the wrapper to a field: uuidDeviceTypes, weightScaleUuids, pedometerUuids, heightRulerUuids, bloodPressureUuids, fatScaleUuids, kitchenScaleUuids, glucoseMeterUuids, deviceTypeCodes, deviceTypeByCode, uuidsByDeviceCode, deviceCodeByUuid, standardCharacteristicIds and protocolUuids. The temporaries carry only positional names, so the only way to know that map4 is the UUID-to-code table or that list3 is blood pressure is to scroll down to the assignment. The comments already explain ordering constraints and overlaps between lists, but they have to talk about contents the names don't reveal.

My plan is a rename that describes each temporary by key and value: typeByUuid, codeByType, typeByCode, uuidsByCode, codeByUuid, uuidByProtocol for the maps, and weightScaleList, pedometerList, heightRulerList, bloodPressureList, fatScaleList, kitchenScaleList, glucoseMeterList, characteristicIds for the lists. Using the "XByY" form for maps matches the existing fields deviceTypeByCode and deviceCodeByUuid, so the local and the field it backs read as a pair. For the per-type lists I name the device type, since their fields already end in Uuids.

The raw types and the per-entry put and add calls invite a broader cleanup, such as generic parameters or building lists through Arrays.asList. I'm not doing that here. Generics would not change runtime behaviour but would widen the edit and mix a type change into what should be a trivially reviewable rename; Arrays.asList would change the backing list from a growable ArrayList to a fixed-size one, which is hidden behind the unmodifiable wrapper but is still not a pure rename. Keeping every call, every key, every value and the order of statements identical means the block's behaviour cannot drift.

The ordering matters because of the existing comments: the UUID fields must be initialised before this block, and uuidsByDeviceCode must be built after every per-type list is assigned or it would hold nulls. A rename touches none of that as long as I leave the statement order alone. I need to check that none of the new local names collide with a field of the same name in this class or its superclass; a local shadowing a field would compile but confuse later readers. Names like typeByCode and codeByUuid are close to deviceTypeByCode and deviceCodeByUuid but not equal, which is intended. Every use of each old temporary has to be renamed, including the argument to each unmodifiable wrapper, otherwise a stale reference would either fail to compile or, worse, wrap the wrong collection if a similarly numbered name still existed.

The locals are confined to the static block, so no other file needs to change and nothing outside the class can observe the names. The comments stay as they are since they describe contents, not variable names; the one referring to "the local map" still reads correctly against typeByUuid.

A test worth having pins the table contents so any future refactor of this block is checked: deviceTypeCodes and deviceTypeByCode are exact inverses for all eight types, uuidsByDeviceCode has a non-null list for each of its seven codes, deviceCodeByUuid returns null for the heart rate and wechat call pedometer services while uuidDeviceTypes maps them to PEDOMETER, standardCharacteristicIds keeps its seven ids in order, and the published collections reject modification.